Reading the GetAllActiveQuestsByThemeId response breaks when the series' active quests are mapped. The adapter's value is no longer an ActiveQuestsMapper, so the cast fails. The QuestConnection fragment needs to be read correctly so the active quests come back for a theme.

Right now, in the GetAllActiveQuestsByThemeId branch, the code takes the ResponseAdapter2 out of the FieldAdapter2 payload's delegate and casts adapter.value to ActiveQuestsMapper. It then reads the object field under ActiveQuestsMapper.FIELDS[0] through a GraphQlFieldAdapter with kind 12. What the adapter holds here is probably an AssetMapper2, so that cast fails, or the wrong mapper reads the GQLV1QuestConnection fragment. I will cast to AssetMapper2, use its FIELDS[0] as the field key, and pass a lambda reader that calls mapper.mapper.f(r). That drops the GraphQlFieldAdapter wrapper and its kind switch, which is probably not meant for this mapper. The lambda's cast to r3.k_2<Object> fixes the target type. I still need to confirm that AssetMapper2.FIELDS[0] names the same field as before.

The typename read and the wrapping in QuestConnectionFragments3 stay the same. A related fix in GraphQlAdapter lets the "id" write accept a VariablesMap payload and write its value. It keeps the BlockUserContinuation cast for every other payload. A test should parse a GetAllActiveQuestsByThemeId response and check that the QuestConnection fragment is filled in, not null. It should also check that the query's id variable serializes from a VariablesMap.